The billing screen starts a new network request queue every time it fetches a bill number or submits a bill. Those queues and their worker threads are never stopped, so threads pile up during a session. The screen should reuse one queue and keep working as before.

Today both the bill-number request (BaseUrl+BillNoUrl) and the billing request (BaseUrl+BillingUrl) call Volley.newRequestQueue locally, the first with getApplicationContext() and the second with the activity itself. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops them, so every fetch or submit leaves more idle threads behind. The second call also ties a long-lived queue to the activity context. Pointing quePrice at a single activity-level queue fixes both problems. ViewBillActivity is moving the same way: it creates its queue once from the application context before loadOrder().

The queue field must be built from the application context, probably in onCreate, before either request can fire. Otherwise quePrice is null and the request fails. AddBillItemActivity stops its queue in onDestroy. Whether BillingActivity should do the same still needs a look. A test should check that repeated bill-number fetches and submits still complete their listeners and no longer add threads.